Several test classes open the home screen in the same way. Each one binds the app's services, marks the privacy dialog as already accepted when it needs that, and builds MainActivities with a port extra. This setup is copied into the home-screen tests, the debug-server test and the location tests, so the copies can drift apart. The home-screen tests also bind services in their @Before even for tests that may not need it. I want one shared way to open the home screen on a given port, either consented or not, that every one of these test classes uses. That keeps their setup identical.

Right now MainActivitiesTest calls StartApp.hostServices in its @Before, before splashStep sets up the port. It has a private start() that builds MainActivities with the port extra and returns the activity. Most tests first write "1" under SP_IS_FIRST_ENTER_CYXAPP so the privacy dialog is treated as accepted. The watchdog test can't use start() because it needs the ActivityController to pause and destroy the screen, so it repeats the buildActivity call by hand. MyServerTest and PosServiceTest copy the same three steps with port 1: host services, optionally write the consent flag, build the activity.

The root issue is that there's no shared entry point. Each place that needs the home screen rebuilds it, and the order of steps (services bound before the activity is created, consent written before onCreate decides whether to show the dialog) is kept correct only by copying. I'll replace start() with a public static open(int port, boolean consented). It binds services, writes the consent flag when asked, builds the activity and returns the ActivityController. Returning the controller instead of the activity covers the watchdog test, and the other callers just add .get(). Taking the port as a parameter lets the other classes pass 1 while MainActivitiesTest passes its own port field. Having consent as an explicit boolean keeps the dialog-path tests honest. consent() and the location test that clicks the dialog's left button pass false.

I could keep hostServices in @Before and have open() only build. But the other classes have no such @Before, so binding services has to live in open() for them to benefit. Once it's there, doing it again in MainActivitiesTest's @Before would bind twice, so I drop it from @Before. One detail: hostServices now runs after splashStep instead of before it. I need to check that splashStep and detail() don't depend on the services being hosted. They probably don't, since the other test classes already run splashStep without hosting first.

The consent write only happens when consented is true. When it's false, open() writes nothing, so it doesn't clear a flag an earlier test may have left. That matches today's behavior, where the non-consent paths simply skip the write. I'm relying on Robolectric resetting shared preferences between tests, which it normally does for the application's storage.

Other changes: consent() now has to declare throws Exception, because open() does. MyServerTest loses its Application, RuntimeEnvironment and SharePreferenceUtils imports and gains an import of MainActivitiesTest. PosServiceTest gains the same import. It still uses Application and RuntimeEnvironment later in its tests, so those imports stay for now, though its SharePreferenceUtils import and its own hostServices calls are worth a second look once the copied setup is gone. Making a helper on one test class public and static, and calling it from tests in other packages, is a bit unusual. But all of these tests are about the home screen, and this keeps the change small.

The tests themselves shouldn't change what they check. Each existing test has to pass unchanged, which shows the helper reproduces the old setup exactly. The consent tests should still find the privacy dialog via ShadowDialog.getLatestDialog() when opened with false. The consented tests should still see no dialog blocking the scan, message and update flows. The watchdog test should still be able to drive the controller through its lifecycle and close the proxy.